The upload library (and the other SDK modules that ship with it) relies on Java 8 language features and on java.nio.file.Files for reading files. Host apps that build with an older Java language level, or run on Android releases without java.nio.file, cannot compile the SDK or crash when an upload reads its file or reports back. The SDK should build and run there too, with the same behaviour: the same bytes read, the same success and failure callbacks, and the same error codes and messages.

Today `upload` in CosCosImp hands a lambda to `com.wellevia.qcloud.a.e.c.c.execute`. That lambda calls `uploadNow`, reports `onProgress(length, length)`, and then posts `onSuccess(result)` through `ThreadUtils.post`, again as a lambda. On an exception it logs, takes the `CosFailure` code or falls back to 7005, and posts `onFail(code, "WP_COS: " + message)`. `readBytes` uses the passed data if there is any. Otherwise it calls `Files.readAllBytes` on the path when that path is a regular file, and it throws `CosFailure(7003, "file is empty")` when nothing usable comes back. Both the lambdas and `java.nio.file.Files` need a newer toolchain or platform than some hosts have, so these are the pieces to replace.

I will turn each lambda into an anonymous `Runnable`. For an older source level the captured variables must be declared final. That means the method parameters, the caught exception and the computed code, which was effectively final before and now gets the keyword. The thread hops stay exactly as they are: the work runs on the executor, progress is reported from the worker, and the success and failure callbacks are posted. For file reading I size a byte array from `File.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, closed by try-with-resources. The alternative is a manual read loop into a `ByteArrayOutputStream`, which is already imported. `readFully` is shorter and fails loudly if the file comes up short.

There are edge cases. A zero-length file gives an empty array, which still reaches the 7003 check. A file that shrinks between `length()` and the read now throws `EOFException`, which `upload` turns into 7005. A file that grows is read only up to the size taken at the start. The `(int)` cast would misbehave on files over 2 GB, but uploads that large are probably not realistic here.

The same rewrite is needed wherever these features appear elsewhere: the rule and signing callbacks in CosRequestHelper, `CosRequestQueue`, `CryptoUtils.decryptFile`, and the two image caches. ImageCacheManager also needs `Files.write` replaced with a `FileOutputStream`. Tests should check three things. First, `readBytes` returns exactly the file's bytes and still raises 7003 for an empty file. Second, a `CosFailure` keeps its code while any other exception maps to 7005 with the "WP_COS: " prefix. Third, success delivers `onProgress` and then `onSuccess` with the same result object.